The coroutine body that reads stored recent searches for a library type, along with the other small coroutine lambdas in the app, is still typed against the standard Kotlin coroutine types: Continuation, Unit, CoroutineScope, ResultKt, DebugMetadata and CoroutineSingletons. The rest of the code they plug into works with the project's own equivalents. These include the continuation type, the unit value, the scope, the suspension marker and the debug-metadata annotation. Because the two sets of types are mixed, the casts and returns do not line up. These classes should use the project's coroutine types throughout so that they build and interoperate cleanly, with no change in behaviour.

At present, RecentSearchesCollector takes a kotlin.coroutines.Continuation in its constructor and in create. In invoke it casts the first argument to CoroutineScope and passes Unit.INSTANCE to invokeSuspend. In invokeSuspend it captures CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure on the incoming result before reading b0_2 storage through y4_2's field c. The class is annotated with DebugMetadata. Its neighbours, such as StoreRecentSearchTextInteractor, hand these lambdas to a20.a_2.v together with a CoroutineDispatcher. I am making the same type change there: those interactors compare the result against the suspension marker and return the unit value. The set of types the lambdas speak is therefore different from the set their callers speak, and that mismatch is the thing to fix.

My fix is a straight, consistent swap in every coroutine body rather than bridging casts or adapters. Continuation becomes d_2, and Unit.INSTANCE becomes a0_2.a. The CoroutineScope cast becomes f0_2, CoroutineSingletons becomes y00.a_2, throwOnFailure becomes n_2.b, and the annotation becomes e_2 with the same c, f, l and m values. Adapting at each call site would leave two parallel type systems and more casts that can fail at runtime. For now I am leaving the extends SuspendLambda and implements Function2 declarations as they are. I am also keeping the old imports so nothing else breaks mid-migration. I add imports for g10.p_2 and z00.i_2 as well, which probably belong to a follow-up that moves the superclass and the interface. Whether that step is needed still wants a look.

There are edge cases to check. The cast in invoke to f0_2 will throw if any caller still passes the other scope type, so every launch site of these lambdas needs checking. n_2.b must keep the rethrow-on-failure meaning, so that a failed resume never reaches storage. The suspension marker here has to be the same singleton that a20.a_2.v returns, otherwise interactors would misreport completion. The same edit has to land in lockstep in the other lambdas as well. These include StoreRecentSearchTextContinuation, InitTabCoroutine and SwapRecipeErrorCollector, whose onResult field also moves from Function1 to l_2.

A test should check several things. create returns a new collector carrying the same interactor and library type. invoke runs the body without suspending and completes in a single resume. invokeSuspend, when resumed with a failure, rethrows without touching the storage. When it is resumed with the unit value, it reads the recent searches for exactly the given LibraryType.